The "find the first visible view under a root that matches something" walk now exists three times: in the test helper that finds a shown view by id, in the driver's scrolling-list lookup, and in its web-view lookup. The three copies are near-identical, so any fix to what "shown" means has to be made three times. I want one shared walk that tests can also use. Behaviour must stay the same.

PreparationTest has a private `shown(View, int id)` helper. It returns null if the view is not shown, returns the view if its id matches, and otherwise recurses depth first into a ViewGroup's children. It exists because the courseware tab's hidden rows reuse the same ids, so the test needs the visible resource_download_status_icon and not just any view with that id. AppDriver's `scrollingList` and `webViewIn` repeat the same skeleton, and only the match test differs. I'll move the skeleton into a public static `firstShown(View, Predicate<View>)` on AppDriver. Then `webViewIn` casts its result, `scrollingList` passes its RecyclerView/AbsListView plus canScrollVertically check as a lambda, and the test passes an id check.

A predicate is better than adding another overload per criterion, because each caller's condition is different. The order must not change: check isShown first, test the view itself, then its children in index order, first hit wins. That keeps a hidden subtree fully pruned even when it contains matches. `firstShown` can still return null, and the test calls performClick on the result, so a missing icon still fails with an exception as it does now. No new test is needed, because the existing download test already relies on picking the visible icon over the hidden same-id rows.